The Gson model classes name their nested data types with an odd suffix: City.DataSsonBill, ChildrenSsonBillX, ChildrenSsonBill, and the same pattern in User, ImageCommit, MainSupply, TabelTypeData and others. The suffix is unclear, reads badly, and does not match the conventional "Bean" naming used for these JSON holders. The nested types should be named DataBean, ChildrenBeanX and ChildrenBean. Every activity that uses them, including the user settings screen's city picker, profile and image-upload fields, should refer to the new names, with no change in behaviour. Clearer names make the models easier to read and maintain.

Today this activity declares its userBean as User.DataSsonBill and imageBill as ImageCommit.DataSsonBill. For the city picker it keeps cityPickerList as a list of City.DataSsonBill, plus flattened cityList and countyList of ChildrenSsonBillX and ChildrenSsonBill. initJsonDatas walks the three-level tree. It clears the two field lists, then for each province takes getChildren() and adds the cities to cityList. For each city it adds the non-null county children to countyList. It also builds per-province and per-city ArrayLists typed on the county class.

The only problem is naming. The "SsonBill" suffix is unclear, and I want the conventional Bean names, with the X marking the middle level as before. City's nested classes become DataBean, ChildrenBeanX and ChildrenBean, and its data field, getData/setData and getChildren/setChildren change to match. The fields stay id, parentId, label and children, so Gson mapping from JSON keys is unaffected. Class names do not appear in the JSON.

I am doing a straight rename rather than adding aliases or wrapper types. Java has no type aliases, and keeping both names would leave two parallel hierarchies that Gson could deserialize into inconsistently. Since the classes are static nested types used only as typed references, renaming them together with every usage is the least risky route. Nothing in initJsonDatas changes except the generic type arguments: the null checks, the size() > 0 guard on cities and the clear() calls stay as they are.

Other files change in the same way. AddGoodAdressActivity has its own cityPickerList, cityList, countyList and initJsonDatas. The City model itself changes. HotStyleActivity uses MainSupply.DataBean and TabelTypeData.DataBean, and I tidy its variable names along the way (dataBeansList, moreDataList, dataBeanList). User, ImageCommit, MainSupply and TabelTypeData need their nested classes renamed too. Any adapter taking these lists, such as the one HotStyleActivity feeds through notifyDataSetChanged, probably needs its signature updated. I still need to search the whole project for remaining "SsonBill" references, including ProGuard keep rules, which would otherwise stop matching the renamed classes in release builds.

Verification is mostly the compiler: the build must succeed with no SsonBill identifiers left. A useful test deserializes a sample City JSON with Gson and checks that getData() yields DataBean entries whose children and grandchildren carry the expected id, parentId and label. It should also check that initJsonDatas still fills cityList and countyList once per fetch, without duplicates on a second fetch.